Sprites and screens now draw through a shared renderer handle, and images travel as plain object slots read through the midlet's helpers rather than as Drawable objects. The view port cannot serve as that renderer yet. It only accepts Drawable frames and offers none of the state, clip, offscreen-buffer or save/restore calls that the sprite code uses. The view port should work as the game's renderer, drawing image slots with the existing flip, rotation and clipping behaviour. Offscreen buffers should come out transparent where nothing was drawn, so sprites composed into them can be used correctly.

At present ViewPort holds a Graphics and an offset, and drawFrame takes a Drawable. It reads d.image, d.width, d.height and d.needsClip() to decide on clipping. For a 90 or 270 degree rotation it swaps the clip width and height. For flips on a clipped frame it shifts x or y so that the visible part stays anchored. The rest of the code has moved to Object[] slots, read through GameMidlet.getImage, hasClip, getWidth2 and getHeight2. Sprite also now gets its renderer from GameCanvas.getScreenHandler and calls getRotation, getFlip, getAlpha, setGraphics, getGraphics and the buffer methods on it. So ViewPort has to take slots and implement Renderer.

For drawFrame I only swap the accessors. The clip and flip arithmetic stays as it is, because that logic is already right and only the data source changed. A wrapper that converts slots back into Drawable would be an allocation on every draw for no gain.

The Renderer method names do not line up well with what they carry. I follow what the callers read and write rather than the names. Sprite saves getRotation, getFlip and getAlpha as its old colour, stroke and anchor, so getRotation returns the ARGB tint, getFlip returns the rotation, and getAlpha and getColor return the two 1/1024 scales. setAlpha stores the tint, setFontSize stores the rotation, and lineTo stores both scales. setRotation and setFlip forward to setColor, and clipRect forwards to drawRect. The tint starts at 0xFF808080, which is neutral, and the scales start at 1024. flush puts all of these back, along with zero rotation and flags. The state is kept for callers to read; this path applies no blending or transforms, so getCount, getIndex and getStroke return 0. Primitives add the origin. drawArc fills a full 0 to 360 ellipse, and fillEllipse reuses it. The clip calls take absolute coordinates without the offset, and the anchor and span getters report the Graphics clip.

Offscreen buffers are the tricky part. A mutable MIDP Image is opaque, so bindBuffer clears the slot to a key colour, 0xFF00FF. When setClipRect draws a mutable slot, it reads the pixels through GameMidlet.readPixels and zeroes every pixel whose RGB matches the key, ignoring alpha. It then wraps the result with Image.createRGBImage in a fresh five-element slot and draws that with the tint's alpha byte. The cost is a full pixel copy on every draw, and tryLoad returns false to say that nothing is cached. A real game colour equal to the key would also come out transparent, so the key has to stay one the art does not use. drawBuffer retargets to a slot and clips to w by h without clearing.

reset and commit form a save and restore stack of 32 entries. Each entry holds the Graphics and seven ints: the offset, tint, rotation, the two scales and flags. commit clears the saved Graphics reference so that buffers are not kept alive. Nesting deeper than 32, or a commit without a matching reset, is not guarded, so callers have to keep the calls balanced. Renderer also gains setGraphics, setClipRange and setClip, and ViewPort's existing setClip already fits that signature.

Tests should check several things. A reset, some changes, then a commit must restore the offset, Graphics and every state field. flush must restore the identity values. A buffer bound, drawn into and then drawn out must be transparent wherever the key colour remains. A rotated, clipped frame must still get its width and height swapped, and a flipped, clipped frame must keep its anchor.